The push customization tests check the app's own internal push-manager state rather than what the user's choices actually cause. They read whether push is enabled and whether the weather channel is tracked straight off the application object. That is not the real outcome: turning on alerts and adding the current location should send a registration to the push server that is enabled and subscribed to the weather channel near the device. The tests should verify that instead. Their names should say what they prove, and the denied-location test should stop leaving its temporary data directory behind.

Today `enablesPushAndTracksTheNearestWeatherChannel` presses "Turn on push alerts" and then asserts `MobileLocalNews.getPushModule().pushManager.isPushEnabled`. After picking the weather tab and pressing "Add my current location", it waits for "CLEVELAND" and asks `weatherManager` whether "wx-cleveland" is tracked and enabled. Both checks look inside the singleton. They would still pass if the manager flipped its flags but never told the server, and that missing server call is exactly the failure users would notice.

I want the test to check the registration payload the stub server receives. The subscription tests use a `registrations()` helper, probably a map from registration key to the body sent, so I'll import it. The app may already have registered before this screen opens, during launch or from earlier state. So I take `registrations().keys` before calling `open()` and only accept entries whose key is not in that snapshot. The new registration must carry `"enabled":true` and `"channels":["wx-cleveland"]`. Matching the whole channels array, not just a substring of the channel id, also proves that no other channel was subscribed. Registration is asynchronous, so the check goes inside `idleUntil` rather than being a bare assertion. With that, the separate `isPushEnabled` assertion is redundant: an enabled registration is the observable form of it, and the `MobileLocalNews` import can go. The notification-settings intent assertion stays, because it is already an outward effect.

I'd rather not stop at dropping the internal checks and trusting the "CLEVELAND" text. The label only shows what the screen rendered, not what was subscribed. The registration body is the one place where both the enable toggle and the channel choice meet, so one polling assertion covers the whole flow.

A few smaller things come with this. `press` spells out `android.widget.Button` in full; I'll import `Button` to match the rest of the file. Its fixed wait after the click drops from 2,000 to 1,000. The checks that depend on slow work already poll with `idleUntil`, so the fixed settle doesn't need to be that long. I'll add a short comment on `open()` saying it mirrors how the settings screen's customize-alerts row reaches this activity once the app has loaded. I'll also rename both tests so their names state the claim. In the second test, the temporary directory copied from `stubs/data` is never removed, so I delete it once the toast assertion is done.

The first test should pin down that a registration new to this run exists, that it is enabled, and that its channels are exactly the Cleveland weather channel. The second test keeps proving that with no news topics only the weather tab appears, and that a denied location permission shows the `need_location_perms` toast.